The player-panel loading screen still uses the old controls state type and old callback names. The other player screens use a controls component whose callbacks are next, previous, and play/pause/repeat. The loading state needs to match them so the player module compiles and behaves consistently.

Right now the loading screen builds a fixed, shared `PlayerPanelControlsVo`. In it only the seventh flag is true, the count is 0 and the lambda returns 0. It passes that state to `PlayerPanelControls` as `uiState`, together with `onHideExpandedPlayerClick`, `onPlayPauseRepeatClick` and `onExpandPlayerPanelClick`. Those names don't match the controls API the other screens are moving to. The empty, initial-daily and playing screens all call `PlayerPanelControls` with `vo`, `onNextTrackClick`, `onPrevTrackClick` and `onPlayPauseRepeatClick`. They also use the type `PlayerPanelControlsVO`, and so does the `toPlayButtonVO` extension. Once the old spelling and parameter names are gone, this file won't compile.

The fix is to rename the type on `loadingIndicatorState` and pass it as `vo`. Every handler stays a no-op, because the loading screen should ignore taps. I'm keeping the positional constructor arguments as they are. The empty-content screen now has a different set of named fields, so I should check that the positional order here still lines up, especially the seventh flag, which probably drives the loading indicator. A preview or screenshot test should confirm the loading controls still render in their loading state.